The view model behind the recent-scans screen is called DalriLioViewModel, an unclear name that says nothing about its job. Elsewhere it is even aliased as RecentScansViewModel on import. It should carry that name everywhere, so the screen and its model are easy to find and match up.

In MainActivity, the `userViewModel` field is typed as DalriLioViewModel and created with `by viewModels()`. This is the same Hilt-injected model that RecentScansFragment uses, and the test reaches it through `ViewModelProvider(activity)`. The navigation drawer already imports it under the alias RecentScansViewModel, so the codebase itself is telling me what the class should be called. I would rather rename the class than spread that alias to more imports, because an alias only hides the mismatch in one file. A plain rename keeps the Hilt constructor and the DalriLioRepository2 dependency as they are, so behaviour should not change.

The rename reaches every place that names the class. That includes the adapter, the view holder's `bind`, the two binding classes with their fields, setters and getters, and doc comment, the drawer import, and the tests that construct the model or look it up by class. Data-binding layout variables that declare the type probably need updating too, and I still need to check those. The existing ScansTest and StartScanTest cases should keep passing unchanged apart from the name. In particular, the activity-scoped lookup must still return the same instance the drawer refreshes.